The photo pager crashes when opened from a malformed photos deep link. A link with no query at all, or one whose last entry is not a start position, should open the pager with no pages instead of bringing the app down.

Right now PhotoPagerActivity reads the URI query, splits it on '&', and parses the last entry as the 1-based start position. With no query, getQuery() returns null and split fails. If the last entry is a file name like "files/b.png", Integer.parseInt throws. Both come from outside input, since any app can send the link, so the activity should survive them. I'll guard the null query and catch the parse failure around both the position and the file loop. That way nothing is added to files when the link is bad. I prefer this to parsing loosely and guessing a start position, because a wrong pager start is worse than showing nothing.

In ProfileTest, next to the existing "2/3" indicator check, I'll loop over both bad links, "k12toc://photos" and "k12toc://photos?files/a.png&files/b.png". For each I'll build the activity and assert that the photo_view_pager adapter count is 0.